Several activities misspell their tab-title list field as `titeList`, and at least one helper method is misspelled `paseData`. The typos make the code harder to read and search, and they invite the same misspelling into new code. Please correct these names across the affected activities, starting with MainActivity. Tabs, their order and the fragments shown must stay exactly as they are today.

In MainActivity, `titeList` is a private `List<String>`. It is created in the setup code, filled with the five tab labels ("消息", "新朋友", "群申请", "发现", "我的") and passed to `adapter.bind` together with `fragmentList`. It is plainly meant to be "titleList". Since the field is private, renaming it only touches the declaration, the initialization, the five `add` calls and the `bind` argument. The declared type, the order of the labels and the order of the fragments all stay the same, so the tab titles still line up with their fragments.

I'm doing a plain rename rather than adding a shared helper or moving the titles into string resources. The goal is a spelling fix with no change in behavior. The same field appears in RedActivity and RedBagActivity, and RedBagActivity also has a comment that mentions `titeList`, so I update those too. `paseData` in SendCardActivity becomes `parseData`. Before I finish I'll search the whole project for any other occurrences, including in comments. No new test is needed. A compile plus a quick check that each screen still shows the same tab labels over the right fragments covers it.